The formats screen of the language/format drill-down no longer fits the rest of that flow. It should list the field's possible formats and tick the ones the chosen language already has, so users can see and change an item's language/format pairs from the new drill-down screens.

Right now ThirdDrillDownActivity keeps currentItems as MutableList<Map<String, Any>>. It builds its checked rows from fieldItem.values0, marking a format as checked when any entry for the selected language has it. The new first and second drill-down screens treat item data as Map<String, Any?>. For example, FirstDrillDownActivity reads workingItem[...].asMapList() into a list of those. Entries with missing or null values are therefore normal, and a non-nullable value type will not accept that data. The unclear values0 name also needs to become the field's values list, which is probably what FieldItem exposes now. I'll check the FieldItem definition to confirm.

I'd rather widen the type to Any? than cast or filter nulls at each call site. The format lookup already goes through asString(), which should handle a null "format" entry. I still need to check that that helper and anything else that writes currentItems back into workingItem accept the nullable type. A test should show that formats present for the selected language are checked, that others stay unchecked, and that an entry with a null format does not crash the screen.